In the search history list, the "Media" section header appears in the wrong places. It shows on the first row even when that row is not a media filter. It also shows on a non-media row that directly follows a media row. Separately, filters without a dedicated case, such as SCOPE_ALL_CHAT, display the literal text "UNKNOWN". The header should appear only above a run of media filters, and every filter should show a readable label.

Right now the label is shown whenever position is 0, or whenever isMediaFilter differs between the current row and the previous one. The condition never checks whether the current row is itself media. So a list that starts with SCOPE_ALL_CONTACT puts "Media" over a contact row. Any switch from media back to non-media also puts "Media" over the non-media row. The fix is to require isMediaFilter on the current row first, and keep the existing position == 0 or "changed from previous" test behind it. The short-circuit still stops position - 1 from being read at row 0. I'm not tracking section state across rows, because each bind has to stand on its own when rows are recycled. The comment's example [SCOPE_ALL_CONTACT, SCOPE_PHOTOS, SCOPE_LINKS] now matches the behavior: only PHOTOS gets the header.

For the else branch of the when, I'll pass getFilterLabel(filterBy) to showLabel, still with icon 0, instead of "UNKNOWN". I need to check that getFilterLabel returns sensible text for SCOPE_ALL_CHAT and any other unlisted values. Tests should pin down three cases: no header on a non-media first row, no header on a non-media row after a media row, and the SCOPE_ALL_CHAT text.